When a background operation in the check screen fails and its error message reaches the handler without any text, the app crashes instead of showing the error dialog. The screen should always show a dialog, even an uninformative one, so users aren't thrown out of the app.

In CheckActivity's handler, both the plain error case and the later case that restores checkMoreButton pass msg.obj.toString() to showDialogOK. If a worker thread sends the message with obj left null, that call throws a NullPointerException on the main thread and takes the activity down. In case 0 this happens after dialogDismiss() has run, so the user loses the progress dialog and gets a crash in its place. String.valueOf(msg.obj) gives "null" for a null object and the same text as toString() otherwise. I prefer it to adding a null check with a fallback message in each branch: that would need wording I haven't settled on, and it would be repeated in many places.

The same pattern runs through HtmlActivity, LoginActivity, LaunchActivity, PosActivity, SendActivity, WaitingSwipeCardActivity, AccountInfoActivity and RegisterActivity, so all of them should change together. The dialog ids passed alongside stay the same. A test should send each error what-code with a null obj and check that a dialog appears without a crash. It should also check that a non-null String obj still shows its exact text.